The stroke gradient of GradientStrokeDrawable does not line up with what is actually drawn. It uses the shape's previous size, so on the first draw or after a size change it ends at the wrong height. It should always span the area being painted.

In onDraw I build a new LinearGradient from y 0 to s.getHeight(), using this.color and its darkened form with MIRROR tiling, and set it on fillPaint. Only after that do I resize the shape from the canvas clip bounds. That order is the bug: the height I read is whatever the shape had before this draw. On the first draw, or whenever the bounds change, the gradient runs over the old height and MIRROR repeats it at the wrong period. I could move the resize above the gradient, but it is simpler and clearer to use the same source the resize uses, c.getClipBounds().bottom, and to say so in the comment.

The gradient still starts at 0, so using bottom rather than a height only matches when the clip's top is 0. I should check that this holds for how the drawable is laid out. A clip with zero height gives a gradient whose two ends are the same point, and that probably needs a look too. A test should draw at one size and then at another, and confirm the shader spans the current clip bottom each time.